The drag-and-drop question renderer still expects a `htmlView` on the fragment's binding. The drag-and-drop layout now exposes its answer view as `expandableAnswer`, an `ExpandableHtmlView`. The renderer needs to target that view so that drag-and-drop questions display and report answers again.

`DragDropHtmlRenderer` does three things through `fragment.binding.htmlView`. It registers `fragment.answerTracker` as the `Android` JavaScript interface. It assigns the generated HTML and turns off the horizontal scrollbar on the underlying `webView`. It installs a `WebViewLoadedHandler` that holds the fragment through a `WeakReference`. The binding for `fragment_question_drag_and_drop` now has only `expandableAnswer`, bound from `R.id.expandable_answer`, so `htmlView` is probably no longer there.

The smallest fix is to point all four accesses at `expandableAnswer` and leave the rendering logic alone. This relies on `ExpandableHtmlView` providing `javascriptInterfaces`, `html`, a nullable `webView` and `onHtmlFinishedRendering`, which I still need to check. The weak reference and the early return on a null context stay as they are. I should search for any other uses of `htmlView` on this binding. A test should confirm that after rendering, `expandableAnswer` holds the HTML, has the `Android` interface registered, and fires the loaded handler.